Across the activities, the HTTP request types are written as bare numbers such as 17, 19, 13, 4 and 1. These numbers are passed to MyHttpHandler for URL building, for the request itself, and for the Message.what check. A reader cannot tell which endpoint a number means. A typo would silently send or match the wrong request. The IDs should have readable names, with behaviour unchanged.

In the children list screen, getMyChildsJson builds its URL with MyHttpHandler.getJSONUrl(17, sessionKey). It passes the same 17 to httpHandler.getHttpJson. The handler then checks msg.what == 17 before parsing the StudentModel list. Other activities follow the same pattern with their own literals: the IC card screens use 19, info editing uses 13, the teacher detail uses 4, and icon upload uses 1. Nothing ties these three occurrences together except that the number is repeated. I want each ID defined once, with a name, on MyHttpHandler. Every call site and every what comparison then refers to that constant. The handler class already owns the mapping from ID to endpoint, so that is the natural home. A per-activity constant would not help, because the meaning is shared across screens.

The constants must keep exactly the current values. Otherwise URLs and message matching change. For example, HTTP_JSON_MYCHILDS must equal 17 and HTTP_STUD_ICCARD must equal 19. Any other files still using literals need the same replacement. A simple test should assert each constant's value and check that getJSONUrl produces the same URL as before.